When a script posts a body that holds an array, the arrays do not come through as written. A list like [1, 2.5, true, null] reaches the server with 2.5 and true turned into strings, and the null dropped or mangled, unlike the same values as object fields. Array elements should keep their JSON types, so that servers receive what the script sent.

Today RhinoUtil.toJsonArray handles nested objects, nested arrays, Integers and Strings. Every other element falls into the final branch. That branch tries to parse the value's text as a JSON object and otherwise falls back. Its own comment admits that Doubles and Booleans land there, so 2.5 becomes the string "2.5", which is inconsistent with toJsonObject. A null element has no case of its own either, so it would hit value.toString() in the last branch. I'll add explicit cases. Null becomes JSONObject.NULL so the element keeps its position. Booleans go in next to Integers. Doubles get the same rule as toJsonObject: a whole value like 3.0 becomes 3, 2.5 stays a double, and NaN, which put rejects with a JSONException, is stored as its string. The fallback stays only for ConsString text that holds an object.

To pin this down, the HTTP storage test will post {list: [1, 2.5, true, null]} to an echo path and check that the echoed body's list serializes exactly as [1,2.5,true,null]. This goes into the existing batch of calls.